The workout list screens carry leftover noise: a preferences variable named sharedPref2 with no first one to pair with, and redundant casts on findViewById results. They make the code harder to read and should be cleaned up without changing how anything behaves.

This onCreate reads the saved workout duration from the "WORKOUTIME" preferences with a default of 30 and builds one "N Seconds" label shared by every row. It then looks up dayNameView and reads the "day" extra. The variable sharedPref2 suggests an earlier sharedPref that does not exist, so I am renaming it to prefs, which matches the name I am using in the arms list activity. The explicit TextView cast on findViewById is redundant because the generic return type is inferred from the assignment. This presumes the project compiles against an SDK where findViewById is generic, which the similar screens being cleaned up alongside probably rely on too.

Behaviour must not change. The file name, key, default of 30, MODE_APPEND and the label text all stay as they are. The missing null check on day is also left alone, since that is outside a readability cleanup. A useful check is that the screen still shows "30 Seconds" when nothing is stored and the stored value otherwise, and that the title still shows the received "day" extra.